The snapshot serializer for GproSnapshot does not build against the real kotlinx-serialization and kotlinx-datetime libraries. Its imports point at short package names that are not the library packages. Several calls also do not match the library signatures: the encoder type, the per-element default check, the class-reference type, and a direct assignment to the sealed serializer's annotations. The snapshot timestamp should be the standard kotlinx-datetime instant, written as an ISO-8601 string, so snapshots round-trip like the other models that are moving the same way. The wire layout and the optional-field behaviour must stay as they are.

Right now the serializer imports SessionTime and SessionTimeSerializer, Encoder from an encoders package, and helpers such as ArrayUtils, Intrinsics and Reflection from short packages like collections and jvminternal. None of these line up with kotlinx.serialization, kotlinx.datetime or kotlin.jvm.internal. In serialize, the result of beginStructure is held as an Encoder, although the element-level calls belong to CompositeEncoder. Every optional element asks shouldEncodeElementDefault(desc) with no index, so the encoder cannot tell which element it is being asked about. The code as written cannot compile against the library, and it could not make a per-element decision even if it did.

The fix is mostly mechanical: point each import at its real package. The instant element uses InstantIso8601Serializer in all three places that name a serializer for element 0: serialize, childSerializers and the case 0 branch of deserialize. The final cast in deserialize becomes Instant. The GproSnapshot field and both constructors carry an instant type that is unclear today. They need to take kotlinx.datetime.Instant so the cast and the constructor call agree. FinanceHistoryTransactionSerializer and BugReportSerializer have the same timestamp and import problems, so I fix them the same way.

The output becomes a CompositeEncoder. Each shouldEncodeElementDefault call gets its own index, 9 through 15, matching the index used by the encodeNullableSerializableElement call it guards. I must keep those numbers in step, because an off-by-one would quietly tie one element's skip decision to another element. Reflection.getOrCreateKotlinClass hands back a KClass, not a ClassReference, so the six places that build the GproState and PelmeRenState sealed serializers hold it as KClass.

The assignments of ArrayUtils.asList(...) to the annotations field of SealedClassSerializer do not fit the library, which does not expose that field for assignment. The arrays being assigned are all empty. I could switch to the constructor overload that takes class annotations, but with nothing to pass, dropping the assignment and keeping the four-argument constructor looks equivalent. It is probably worth a quick check that this constructor defaults to no annotations. The now-unused local arrays stateAnnotations and directorStateAnnotations can stay for now.

The behaviour I must not disturb: lastRaceResult, financeHistory, username, group, qualifyingSnapshot and managerId are written only when defaults are requested or the value is non-null. pelmeRenState is written only when defaults are requested or the value is not PelmeRenStateUnknown.INSTANCE. On decode, the bit mask still goes to the seen0 constructor, which requires the first nine elements (mask 511) and throws if any is missing. Skipped optional elements come back as their defaults. In childSerializers the nullable elements stay wrapped with ComposeHelpersKt.wrapUnlessFinished, now imported from app.helpers. That array stays positional, with 16 entries.

A test should round-trip a full GproSnapshot and check that the instant comes back equal and is written as an ISO-8601 string. A second snapshot should have every optional field null and pelmeRenState Unknown. It should show that those keys are left out unless defaults are encoded, and that they are written when defaults are encoded. A third case should drop one required element, such as balance, and confirm that decoding fails. A finance-history transaction should also round-trip its date, since the same serializer change reaches it.